The app's date handling follows the phone's language setting. On devices set to a non-English locale, the PDF file names may not come out as plain ASCII digits, and shown or round-tripped dates may not match what the rest of the app expects. Separately, screens that read the saved "loginlist" profiles can fail when nothing is stored yet. Dates should be locale-independent, and a missing profile list should behave like an empty one.

In DoctorReportDetails, the PDF name is "KH" plus a "yyyyMMddHHmmss" stamp from a SimpleDateFormat built without a locale. It therefore uses the device default. Under some locales the formatted digits are probably not ASCII, so the file name changes with the phone's language. Other screens mix formatters: some input parsing already passes Locale.ENGLISH, but the output formatters for "dd", "MMM", "yyyy" and "dd-MMM-yyyy" do not. So the month text follows the device locale, yet other code later parses it back with an English "dd-MMM-yyyy" parser. I could drop the explicit locale everywhere, but the English parsers need English month names. So I am passing Locale.ENGLISH to every SimpleDateFormat in the changed files, including the server timestamp parser in IpMedicines. The comments that describe default-locale month text need updating too.

The "loginlist" read currently defaults to null. Gson returns null for null input, and shared_arrayList_ is used after that, so a device with no saved profiles probably fails there. Defaulting to "[]" makes it parse to an empty list. The same read exists in IpMedicines and IssuedMedicines, and other readers still need a look. Tests should check a formatted stamp under a non-English default locale, and that an absent key gives an empty list.